The rating dialog in SalonRate is held in a local variable with a misspelled name, rateDoialoge. The typo makes the code harder to read and harder to search, since anyone looking for "dialog" won't find it. Fix the spelling of the variable. Nothing the user sees or how the dialog behaves should change.

When the user has picked a salon, the click handler inflates dialog_rate and builds an AlertDialog with the layout as its view, cancelable true. It stores the dialog in a local called rateDoialoge. The same name comes up later in three places. The success path of the rating submission dismisses it. The code then takes its window and sets a transparent background on it, and finally shows the dialog. The only problem is the misspelled identifier. It is an inconsistency and a stumbling block when searching, not a behaviour bug.

I'm renaming it to rateDialog at the declaration and at each use. It's a local inside the handler, so nothing outside the block can refer to it, and no other file needs touching. I'm keeping the scope of the change to the name. The window is still a var read with !!, and the not-selected Toast stays the same. The only thing to check is that the class compiles and no reference to the old name remains. No new test is needed, because behaviour is unchanged.